When a player logs in from the login selection screen, by tourist, account, phone code or password, phone registration, switching account, or WeChat, the game receives the result but the SDK keeps nothing. The user id, token and login flag are not stored. The account is not added to the history list. No login event is reported. The change-account prompt never appears and the screen stays open. A request that hangs leaves the waiting dialog up with no feedback, and an unsuccessful phone-existence check fails silently. Every successful login should leave the SDK in a consistent logged-in state, and stalled or refused requests should reach the game as failures.

Right now each success handler in this activity builds a result bundle and passes it straight to sdkResultCallBack.onSuccess. Nothing else happens. AppInfoUtil is never given the user id or token, no login flag is set, and hisUsernameLists is not reordered. The activity does not finish, so the login UI lingers behind the game. Each request also starts a watchdog thread before posting, but its run body is empty, so that thread does nothing. In the phone-existence check, a response that is not the success case falls through with no callback at all.

Six call sites need the same follow-up, so I want one place that finishes a login. A small keepLogin helper takes the login type, username, password, extra, the bundle and a login flag. It clears isHomeFinish, saves the user id and token from the bundle, sets the flag, and calls showChangeAccountPopWhenManualLogin with the same callback. Then it finishes the activity. Routing through that popup method, rather than calling onSuccess and then popping separately, keeps this screen aligned with LoginViewHandler. That handler already hands its bundle to showChangeAccountPopWhenManualLogin, and it now passes a real bundle there instead of null. The login type constant tells the popup which kind of login it is dealing with.

Reporting is the second shared concern. A dispatchLoginEvent helper sends event 11 when hasRegistered is "0" and event 12 when it is "1". The params are userid, the method, and is_success "1". When the server's hasRegistered is anything else, no event is sent. Tourist, phone and WeChat logins pass the server's hasRegistered. The plain account logins pass "1", since that account already exists.

Some paths need extra bookkeeping before keepLogin. The tourist login applies CacheHandler's per-user directory when SdkSwitch.useUserCacheDir is set. That call is wrapped so that a failure there cannot break the login. The tourist account is saved as a history account under the "&1" suffix and moved to the front of hisUsernameLists. The change-account path already saves its "&3" entry, so it now also moves it to the front and turns on auto-login. WeChat stores the refresh token from refToken, saves the "&2" entry and moves it to the front. It uses flag "Y", while the others use "F".

For the watchdog, I fill the empty thread bodies with one shared method, reportBusyIfStillWaiting. It sleeps 10000 ms. If waitDialog is still showing at that point, it dismisses the dialog and reports failure code 0 with "系统繁忙，请稍后再试" on the UI thread, guarded by a null check on the callback. If the request came back first and the dialog is already gone, the method does nothing. That keeps it from overriding a real result. I also add the missing else branch in the existence check, so it reports onFailture(0, msg) with the server's message.

Tests should pin down a few things after each kind of login. The saved user id and token should match the bundle, and the activity should be finishing. The right suffixed entry should sit at index 0 of hisUsernameLists, and the game should get the bundle through the popup flow. A tourist test can mirror the LoginViewHandler one, with a username starting with "游客" whose "&1" entry lands in the history. A separate test should check that a request that stays pending past the timeout gives the busy failure, and that one answered in time does not.